In a schedule row, a match currently shows one combined score string between the teams, such as "3 - 1" or "2 - 2 (4 - 3)". We want each team's goals shown next to that team's name instead, with its shoot-outs in brackets, such as "2 (4)". That makes it clear which number belongs to which side. While a match has no score, nothing should be shown.

PlannedMatchRankViewModel exposes a single `score` getter. It returns an empty string when `match.hasGoalScores` is false. Otherwise it joins home and away goals with " - " and appends " (home - away)" only if both shoot-out values are non-null. Because the result is one string, the row layout cannot put each half beside its own team. I am replacing it with `homeScore` and `awayScore`, which share one private helper taking a goals count and a nullable shoot-out count. The helper keeps the `hasGoalScores` guard, so both values stay empty until scores exist. It adds " (n)" per side whenever that side's shoot-out count is non-null. I prefer this to splitting the old string at the view, which would be fragile. The pairing behaviour changes: if only one side has a shoot-out value, that side now shows it and the other does not.

Whatever binds `score` has to move to the two new properties. That is probably the row layout for ranked schedule matches, and it needs checking. The class comment should describe the per-team scores. Tests should pin four cases: empty strings when there are no goal scores, "3" and "1" for a plain result, "2 (4)" and "2 (3)" after shoot-outs, and the case where only one side has a shoot-out count.